The validated text field with an error line draws its label as a separate small caption above the outlined box. Other input fields in the app, such as the checkout inputs and the form fields, are moving to a label that sits inside the outlined field and changes to the hint style while the field has focus or holds text. This one should follow the same pattern so the forms look and behave alike. Screen readers should still hear the label, or the placeholder when the label is blank, according to the given label role.

Right now errorTextField builds a Column. When a label is given, it puts a plain Text above the OutlinedTextField, styled as a caption with labelDecoration. Its semantics are replaced through clearAndSetSemantics with the ClearSemanticsLambda kind 1 block, built from the label, the placeholder and the mapped TextRole. The outlined field itself receives no label, only the placeholder. So the label never moves into the border and never reacts to focus or content. That is the mismatch with the sibling fields, which are being switched to a focus-aware label inside the field.

The fix is to move the label into the OutlinedTextField's own label slot. That slot is what draws it inside the outline and floats it on focus. For the look I want the shared TextContent composable, kind 0, which takes a focus state, the current text, the label, the enabled flag and a changed value. It picks the hint style while the field is focused or non-empty. That keeps the rule in one place and avoids recomputing styles here. Focus is a remembered mutable state, created with the same K.z_2.M(false, …) call the other fields use. An onFocusChanged appended to the inner field modifier, after fillMaxWidth, sets it. I keep the spoken semantics by wrapping TextContent in a Box that carries the same clearAndSetSemantics block, so accessibility output should not change. In the new slot content labelDecoration has no part, so I need to check whether any caller still depends on the decorated caption.

Turning the label into a nullable composable lambda handles the no-label case cleanly. When label is null, the slot gets null and the field looks as it does today, placeholder only. value may be null, so TextContent gets value.orEmpty(), which counts a missing value as empty. The role mapping and the spoken lambda are computed as before, just inside the branch that builds the content. With a label present, the placeholder now shares the field with a floating label. Material probably shows it only once the label has floated, so the placeholder-while-empty wording in the doc comment needs a look, and the comment itself has to describe the new label.

The imports need Box. The TextContent call follows the same invoke(ExplicitCalls.held(), 0) convention the other fields use. InputField and o1_2.Field are getting the same treatment, through TextContent kind 1 and FieldHintText, so all three stay consistent.

A test should pin down several things. The label renders inside the outlined field rather than above it. Its style switches to the hint style when the field gains focus or has text, and back when it is empty and unfocused. The semantics still read the label, or the placeholder when the label is blank, with the role from labelRole. A null label gives a field with no label slot.